The string helper in app.device that token classes use for their toString output is dropping its Kt suffix and will be called CommonUtils2. Every token class, including MellaRenStateColorTokens, has to reach it under the new name so the project still compiles. The toString text must not change.

MellaRenStateColorTokens.toString currently imports app.device.CommonUtils2Kt and calls its concatFiveStrings to start the text. It then passes the result to CommonUtils2.appendFourAndBuild, which comes from the unnamed package through its own import. Once the app.device class is named CommonUtils2, its simple name collides with the unnamed.CommonUtils2 already imported here. I cannot import both. I drop the app.device import and write the one concatFiveStrings call with its fully qualified name, app.device.CommonUtils2. The unnamed import stays, because it serves the outer call. Qualifying the unnamed class instead would also work, but the app.device class is used in only one spot, so qualifying it changes less.

Token classes without that clash, such as DialogActionColorTokens or InputIconColorTokens, can simply import the renamed class. Classes that already write the qualified name only need the suffix dropped. I still need to search for any leftover CommonUtils2Kt references across the project. A test should check that toString still gives "MellaRenStateColorTokens(background=…, icon=…, text=…, closeIcon=…)", with the labels and values in the same order.